When the app is installed fresh, has no cached titles, and the server cannot be reached, the home screen has nothing to show. It should end on the error view, with the loading indicator hidden, instead of a spinner or an empty screen. This case needs a test so it does not quietly regress.

The home tests already drive MainActivity through AppSteps.startHome() against a test server whose state carries a down flag. The missing case is a first launch with an empty title catalog while that server is down. Here there is no cached data to fall back on, so the only correct end state is the error view showing and the loading indicator gone. Whether home really lands there needs a check in the activity. A stuck loading state is a likely failure, and fixing it may touch code outside the test.

The test clears unnamed.TitleCatalog.INSTANCE, sets state().down, starts home, and pumps until binding.error is visible. It then asserts that error is VISIBLE and loading is GONE. Checking loading matters because both views showing at once would also be wrong. The down flag has to go back to false in a finally block, or later tests in the shared server state would fail.